The orders repository no longer lines up with the `PedidoRepository` interface or with the order DAO and data cache it calls, so it does not build. Several overrides use different parameter or return nullability and list mutability than the interface declares. The priced-order call still uses the old Ped360 type instead of `OrderPricing`. Many DAO and cache lookups use method names those classes probably do not offer. The repository needs to build against the current interface, DAO and cache while keeping every query's meaning, so the order screens, sync and pricing work again.

Today the class calls a family of `pedidosDAO` methods: `findAll`, `findLast`, `findCurrent`, `findByClientCode`, `getTotalPedidos`, `getTotalVentas`, `existePedido`, `findDrafts`, `findOpen`, `findClosed` and others. It also calls cache helpers such as `findClienteByCodigo`, `findIva`, `findArticuloByCodigo` and `isCombo`. As far as I can tell, the DAO and `LazyDataCache` expose a smaller set under other names: `getAllPedidos`, `getLastPedido`, `findPedidoByCodigo`, `findPedidoById`, `findPedidosByCliente`, `findPedidosByClienteOrdered`, `getPedidosToSend`, `getPedidosToSendByClient`, `getTodayPedidos`, `getSentPedidos` and `hasPedidoNotSent`, plus `buscarCliente`, `buscarIva`, `buscarArticulo` and `esCodigoDeCombo`. That still needs a check against those classes. Separately, the interface now declares non-null `Pedido` for `getLastPedido`, `getPedidoById` and `getPedidoByTimestamp`, `String?`→`Pedido?` for `getPedidoByCode`, an `OrderPricing?` result for `getValuedOrder`, and `MutableList` for `buildPedidoIds` and `sendPedidos`. The overrides disagree on several of these.

I will map each call onto what exists rather than add new DAO queries. New queries would spread this fix into the DAO and its schema, while the DAO already has a full-list read. Where no direct equivalent exists, I filter in memory over `getAllPedidos()`. Drafts are unsent plus `IN_PROGRESS`, open is `IN_PROGRESS`, and closed is `CONFIRMED`. Active and current are the last unsent order. Sales total sums `total` over `TIPO_OPERACION_VENTA`. The "sent" check becomes a non-null `findPedidoByCodigo`. `compareTimestamps` becomes a plain `Long.compareTo`. This loads every order for each such call, which is a cost to revisit if order counts grow. The ordered-by-client query takes the literal `"fechaPedido desc"`, and `getPedidosSorted` uses `sortedByDescending { it.fechaPedido }`.

Several edge cases matter. `sumOf` on an empty list gives 0.0, which keeps the "a null sum becomes 0.0" promise. `lastOrNull` depends on the order `getAllPedidos` returns, so "current" is only as stable as that ordering. `getLastPedido` now uses `!!` to meet the non-null interface, so it throws when there are no orders, and callers need a look. `hasPendingPedidos` switches from a plain "has orders" query to `hasPedidoNotSent`. That narrows it to unsent orders, which probably fits the name better, but it is a behavior change to note.

Signature alignment has side effects. `updatePedidoStatus`, `canDeletePedido` and `deletePedido` take non-null `Pedido`, so the `!!` in the status update goes. The existing `?.` and `!= null` checks in the other two become redundant and will only warn. Their kdoc still mentions null orders. The `ValuedOrder` import gives way to `app.order.model.OrderPricing`, and `getValuedOrder` keeps returning null on a failed or empty response.

Other places have to change with this. `axPicServicePed360.getValuedOrder` must accept and return `OrderPricing`. The other repository signatures the interface changes, such as `insertPedido`, `updatePedido` and `savePedido`, must match on their own overrides. Callers of `getPedidoByCode`, `getLastPedido` and `getPedidoById` need checking for the new nullability. `getPedidosAEnviar` and `getPedidosPendingSync` now both read `getPedidosToSend`, and `getPedidosHistory` and `getPedidosSent` both read `getSentPedidos`. That duplication is acceptable for now.

A test should pin down the following. Totals are 0.0 with no orders, and sales count only the VENTA operation type. Drafts, open and closed select by the exact flag and condition values. Current and active return the last unsent order in list order, or null when none is unsent. `getPedidosSorted` puts the newest date first, and `compareTimestamps` returns the sign of the difference. `isPedidoSent` follows the lookup by code. `getPedidoByCode(null)` returns null without touching the DAO. `hasPendingPedidos` is false when every order is sent.